The car park screen launches plate-number binding and handles its result using a bare literal request code, 305, written in two places. Both uses should refer to one shared named code owned by the binding screen. A typo or later renumbering would then not silently break the hand-off back to the caller.

Right now CarParkActivity's onClick starts BindPlateNumberActivity with 305. Its onActivityResult switch has a matching case 305 that sets RESULT_OK for its own caller and closes. The launch and the handler only stay paired because someone typed the same number twice. BuyFoodActivity has the same pattern with 899 for FoodOrderActivity, and I'm converting that one at the same time to a constant on FoodOrderActivity.

I'll put a public static final int on BindPlateNumberActivity, REQUEST_CODE_BIND_PLATE_NUMBER. The code then lives with the screen it identifies, rather than in a private constant per caller. It must stay a compile-time constant so it still works as a switch case label. Its value should stay 305 so behaviour doesn't change. Other callers that start BindPlateNumberActivity with 305 probably exist and still need a look. A test should confirm that a RESULT_OK return from binding still finishes the car park screen with RESULT_OK.